The lists dialog on the detail screen only receives plain strings for the lists. It has no key and title per list, so it cannot reliably show whether the title is in each list. It should take the library's list tabs and look like the app's other dialogs.

Today DetailListsScreen takes `lists: List<String>` and wraps its body in DetailListsSheet with an integer width of 500. Membership lives in `listMemberships`, which is keyed by a String. A bare string list mixes up what is shown with what is looked up. The body needs both the tab's title for the label and its key for the switch and for `onToggleList`. So I change the parameter to `List<LibraryListTab>` and pass it through to DetailListsContent. That composable reads `tab.title` and `tab.key`, and it checks `listMemberships[tab.key] == true`.

For the frame I use the shared `app.ui.components.AppDialog` instead of keeping a detail-only sheet. It takes the same dismiss, title and subtitle, but its width is a Dp, so 500 becomes `Dp(500f)`. Every caller of DetailListsScreen now has to supply tabs, and that still needs checking. DetailListsSheet is probably left unused afterwards.

DetailListsContent reuses `selectedListId` as the message line and `onCreateList` as the save action. Those names are unclear, but I leave the signature as it is. A test should confirm that each switch reflects membership by key, that a toggle passes the key, and that the first row takes focus.